In the log record serializer, the fallback for an unknown element index is hard to read. It calls a failure helper whose name says nothing, and its comment claims decoding stops with null, although the helper throws `UnknownFieldException`. The wanted outcome is code whose names and comment match what happens, so nobody treats unknown fields as silently ignored.

Today the decode loop sends any index outside 0 to 7 to `ah1.e(index)` and then returns null. The comment says this "stops decoding with null", but `e` throws `UnknownFieldException(index)`, so the null is never actually returned. A reader who trusts the comment could assume unknown fields are tolerated. I'm giving the helper class and method descriptive names and rewriting the comment to say the index throws. I'm keeping the `return null`, because the compiler can't tell that a void helper always throws. Making the helper return an exception for the caller to `throw` would be clearer, but it changes every caller, so I'm doing only the rename for now.

While I'm here, I'm dropping the `(String)` casts on fields 4 and 6. `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` probably already infers `String`, but I still need to confirm that against its generic signature. Every other caller of the old helper has to be updated too. A test should pin down two things. An unknown index must raise `UnknownFieldException` carrying that index, not return null. Fields 4 and 6 must still decode nullable strings and set mask bits 16 and 64.